On the enabled-orders screen, a failed load-more skips a page: the page counter has already moved forward, so the next pull-up fetches the page after the one that failed, and those orders never appear. Also, when no user is logged in, a pull-to-refresh spins forever because no request is sent and nothing stops the indicator. Both should behave sensibly: retry the same page, and stop the spinner.

In onLoadMoreBegin, pageNumber is incremented before loadOrders() is called, and isRefresh is set to false. The network-failure handler completes the refresh indicator and shows the bad-network view, but never touches pageNumber. So after a failed load-more the counter stays advanced, and the next load-more skips that page. In loadOrders, the request to getHomeOrderPageData is only made when DataManager returns a non-null user. With no user, nothing is sent, no callback fires, and pullRefreshLayout stays in its refreshing state.

I'd rather undo the increment on failure than move it until after success. The request already uses String.valueOf(pageNumber), and the success path probably relies on the advanced value, so moving it would touch more code. In the failure handler I decrement only when !isRefresh and pageNumber > 1. That limits the rollback to load-more failures and keeps the counter from dropping below the first page. A refresh presumably resets the page itself, so it needs no rollback. For the no-user case I call refreshComplete() in an else branch, and I update both comments to match. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also confirm that refreshing with a null user completes the indicator.